When the SDK is initialised while the game's activity is already in front, w_play_time fires at the wrong moment. If a popup activity then opens and closes, its stop is taken as the app going to the background, so play time is reported early. When the game itself later stops, nothing is reported. Play time should be reported only when the last visible activity really stops, including the one that was in front before init. The case where nothing is in front at init must keep working.

Right now ActivityLifecycleListener keeps a set of started activities and a separate foreground flag. The flag starts from CheckAppStatusHelper.INSTANCE.isAppForeground(). The trouble is that an activity started before the listener was registered never enters the set. Suppose the game is in front at init, so foreground is true and the set is empty. A popup starts and becomes the only member of the set. When the popup stops, the set is empty again while foreground is still true, so w_play_time is reported and foreground is cleared. When the game stops later, it is not in the set and foreground is already false, so nothing is reported.

The set can never hold the unseen activity, so I'll replace it with a counter. The counter starts at one when the helper says the app is in front, and at zero otherwise. A start that moves the count up from zero stamps foregroundTime. A stop reports only when the count drops to zero, and it is guarded so it never goes below zero if a stop arrives for an activity that was never counted. This also folds the foreground flag into the count, so the two can no longer disagree.

Tests need to pin down both starting states. The existing init test relies on the app not being in front at init. I'll make that explicit by giving the shadow ActivityManager an empty process list, since Robolectric's default probably makes the helper report foreground. Then the first activity's start and stop still produce exactly one w_play_time. The new test starts a game activity before init, then sets up and stops a popup, and expects zero events. It stops the game and expects exactly one.